The registration form's binding classes give their inputs misleading names. The field for the first name is called etNewPassword, the last-name field is etPassword, the nickname field is etName, the password field is etPhone, the confirmation field is etExtra, and the gender text is tvHelpText. This makes the two-way bindings and focus validators hard to read and easy to wire up wrongly. The base binding class is now being renamed to match what each view actually holds. The implementation must follow it so the project compiles and every view stays bound to the same model value.

Right now RegisterFormBindingImpl refers to its inputs by the old base-class names. firstNameWatcher reads from etNewPassword, lastNameWatcher from etPassword, and phoneWatcher from etName. passwordWatcher reads from etPhone, confirmPasswordWatcher from etExtra, and referralWatcher from tvHelpText. The executeBindings section uses those same names to push observable values back into the views and to attach nameValidatorGet and passwordValidatorGet as focus listeners. The wiring is consistent, but only if you remember which misnamed field is which.

The base class RegisterFragmentBinding is renaming its public fields while keeping the constructor parameter order. clearableEditText2 through clearableEditText6 become etFirstName, etLastName, etNickname, etPassword and etConfirmPassword, and textView3 becomes tvGender. Once that happens, the old names no longer exist, so this class has to move with it. The whole job is to rename each reference to the field that receives the same constructor argument. After the rename, every watcher, setText call and focus listener should touch exactly the view it touched before.

The trap is etPassword. It already exists, but today it holds the last-name input. Under the new naming it holds the real password input. A blind find-and-replace done in the wrong order would either collapse two fields into one or send the password watcher to the last-name box. So I map each use through the constructor position, not through the old spelling. lastNameWatcher, its setText with lastNameObservableField, and its place in the name-validator group go to etLastName. Everything previously on etPhone goes to etPassword. I also rename the views in the array of TextViews that drops boundWatcher, and in the chain of addTextChangedListener calls for emailWatcherOld, keeping the same order of views. Those calls still cover the same seven views in the same order, so behaviour does not change.

I leave the watcher and observable names alone. phoneWatcher feeds the nickname field, and referralWatcher and countryObservableField drive tvGender. Those names are unclear, but renaming them touches the model side and is not what this change is for. It probably deserves a separate look. I also need to check the rest of this file for references to the other renamed base fields, such as the layouts, tvTitle, tvTncText, line and wvTnc. Anything that still uses an old name will fail to compile and has to move to its new counterpart by constructor position.

Edge cases are limited because no logic changes. The two shared focus listeners still behave the same way. nameValidatorGet is set on first name, last name and nickname, and passwordValidatorGet on password and confirmation. A null from a missing model still clears them all, as the existing comments describe. The dirty-flag masks stay exactly as they are. The constructor still clears the tag on tvTncToggle alongside the renamed fields.

A test should pin down the mapping, since that is the only thing that can break. Typing into etFirstName, etLastName, etNickname, etPassword and etConfirmPassword should update the matching model values, and so should text set on tvGender. Setting each observable should put its text into the matching view. It is worth checking on purpose that typing into the last-name field never reaches the password value, and the reverse. Focus listeners should be checked on both validator groups. The tests should also confirm that each of the seven text views carries the shared email text watcher after a bind.